Presenters across the app decide what to do with a server reply by switching on bare numbers such as 10200, 10500 and 10600. Their meaning is unclear without the server docs. I want these response codes named in one shared place so the handling reads clearly and cannot drift between screens.

Right now the presenter's callback parses the body into BaseData and switches on getCode(). 10600 and 10500 both go to mView.onTokenInvalid(), 10200 passes the integer data to onCheckedWordSuccess, and everything else shows the server message. The same three literals appear in many other presenters. Nothing tells a reader that 10500 means an empty token and 10600 an expired one, and a typo in any copy would fail silently. I reference the shared RequestCode class with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. These must be compile-time int constants, because Java case labels need them. An enum would force converting the code before the switch, and a helper such as isTokenInvalid would reshape every switch, so named ints are the smallest change.

Behaviour must stay identical. Each case breaks, so order does not matter, and the default branch is untouched. The value behind each name has to match the literal it replaces exactly, or token handling breaks quietly. The inline comments still cite the numbers, which is acceptable as documentation. Every other presenter with the same switch gets the same treatment. A test should feed each code and confirm that the success method fires for success, that onTokenInvalid fires for both token codes, and that the message shows for an unknown code.